Code across the ride-flow presenters, interactors and helper runnables wraps calls like getView() and getInteractor() in explicit casts, even though these already return the right concrete type. The clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In the confirm-ride click listener, the presenter's getInteractor() result is cast to CabServiceTypeInteractor and getView() to CabServiceTypeView before each null check and call. The same pattern appears in the soft-input and promo-dialog runnables, PreRideInteractor and MainFooterPresenter. MainFooterPresenter extends BasePresenter with MainFooterView and PreRide type arguments, which suggests the base classes are generic and their accessors are probably already typed by those arguments. That would make the casts redundant noise. Where a result is assigned to a broader type such as ViewGroup, dropping the cast should be fine as long as the view class is a ViewGroup subtype.

I'll drop each cast and keep the surrounding null checks exactly as they are, so every guarded call behaves as before. Before relying on this, I still need to confirm that CabServiceTypePresenter's base class really declares these generic return types, or the build breaks. There is no runtime logic to pin with a test. A clean compile and the existing click and dialog flows passing are the checks.